The no-internet screen's code has small bits of lint noise. An Intent is first declared as null and then assigned on the next line. The snackbar anchor is cast to LinearLayout, which forces an import that is otherwise unused. I want these tidied so the code reads cleanly and static analysis stops flagging them, with no change in behaviour.

In the connected branch of NoInternetConnection, `newTab` is declared as null and then assigned the MlWebView intent on the very next line. That intermediate null does nothing, so I can make it a single initialised declaration. In the offline branch, `Snackbar.make` receives `findViewById(R.id.nointernet)` cast to LinearLayout. `make` only needs a View, and `findViewById` already returns one, so the cast is redundant. The cast also ties this code to the layout's root type for no reason. Once the cast goes, the LinearLayout import is unused and should go as well.

Behaviour stays the same in both branches: the same extras, `startActivity` and `finish` calls, and the same snackbar text, duration and action. This is part of a wider lint cleanup. Sibling classes get the same treatment: redundant `toString` calls, inline returns, `MODE_PRIVATE` instead of a literal 0. There is no logic to test here. A smoke check should confirm that the snackbar still appears when offline and that MlWebView opens with `load_url` when online.